The simulator's FIX message-type mapping only knows two tags, "8" for ExecutionReport and "9" for OrderCancelReject. Every other type maps to an empty string. It therefore can't send or recognise new orders, cancels, cancel/replaces or market data request, snapshot and incremental refresh messages. The ECN module needs these to accept orders, match them and publish a market data feed. Each type should carry its standard FIX MsgType value in both directions.

Right now the enum-to-string switch returns "" for Order, OrderCancelRequest, OrderCancelReplace, MarketDataRequest, MarketDataSnapshot, MarketDataIncrementalRefresh and NyfixUeq. The reverse lookup tests `msgTypeStr.equals("")` in that same order. So an empty string always resolves to Order, and a real "D" or "V" falls through to the IllegalArgumentException. Outbound messages of these types get an empty 35 tag, and inbound ones can't be classified. That breaks any module that routes on message type, which is probably what the ECN order matching and feed code will do. The fix is to fill in the standard FIX values: D, F, G, V, W, X.

I keep the two methods symmetric and don't restructure them into a map. That keeps the edit small and consistent with the existing style. NyfixUeq stays "" because I have no agreed tag for it. Since the Order check no longer matches "", the empty string will now resolve to NyfixUeq, which is harmless. Callers that passed "" expecting Order probably don't exist, but that is worth a quick look. A round-trip test over every enum value should pin the mapping down, along with unknown strings still throwing. The new ECN trading test exercises it end to end: it sends "D" and expects "8" reports, and it checks the market data feed contents.